Several parameter and variable names around the chat list and avatar lookups say the wrong thing. The lookups that match on a stored entry's model type take an argument called "modeName". The avatar lookups take one called "modelType", but what they compare it against is a display name such as 诸葛亮 or a string resource. The dialog callbacks call their text argument "context". In the list adapters, a view named "tvTitle" holds the introduction and an ImageView is named "tvName". I want every name to match what it holds, so the code reads correctly, with no change in behaviour.

The application class has two kinds of lookup. findChatBean, findCreateChatBean and removeChatBean go through the stored lists from ChatListStore. Each compares an entry's modelType field against an argument named modeName. That name looks like a typo, and it hides the fact that the argument is a model type. getAvatarResId and getSmallAvatarResId have the opposite problem. Their argument is called modelType, but they test it against the eight figure names and, in getAvatarResId, against two string resources, airs and aiznzj. So what they receive is a name, not a model type.

The cause is only naming, and it invites mistakes. Someone reading the avatar helpers could pass a bean's modelType field where a display name is needed, or the other way round. I am renaming the list lookups' argument to modelType and the avatar helpers' argument to name. I am also updating the doc comments that mention them. The findChatBean comment should describe matching "this modelType". The getAvatarResId comment should say that a null name throws NullPointerException.

I am not reworking the long if/else chains into a map or a switch, even though the repeated equals calls suggest it. Doing that here would mix a behavioural refactor into what should be a pure rename. It would also make it harder to see that the lookups return exactly what they did before: icontp1 for both resource names in getAvatarResId, -1 for those same names in getSmallAvatarResId, and -1 for anything not listed. Keeping the structure means each method's result can be checked line by line against its old form.

Edge cases stay as they are. A null name still throws NullPointerException from equals in the avatar helpers. The list lookups still stop at the first match. removeChatBean still removes only that first match, saves at once, and writes nothing when no entry matches. What each method's try/catch catches, and what it returns or prints, is untouched by the rename. I will not change the fact that stored beans with a null modelType would fail inside equals; that is separate from this work.

Other code follows the same rule. In IDialogCallBack, IDialogCallBack2 and IDialogCallBack3, the ok parameter is called context. That clashes with the usual meaning of an Android Context, so it becomes text. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling, though their own argument names probably deserve a later look for consistency. In CollectAdapter and HistoryRecordAdapter, the locals become tvIntroduction for the tvContext view, tvTitle for the name view, and ivImage for the imgalg ImageView. The view ids and bindings stay the same. In HistoryRecordAdapter, the catch comment becomes more general, because the block catches any Exception, not only parse or format failures.

Since nothing should behave differently, a test should pin the existing contracts. findChatBean and findCreateChatBean return the first entry whose modelType matches, and null for an empty list or no match. removeChatBean deletes only the first match and leaves the list untouched when nothing matches. getAvatarResId returns icontp1 for both resource strings and -1 for an unknown name. getSmallAvatarResId returns -1 for those resource strings. A build of the adapters and dialog implementations should confirm the renames compile cleanly.